The Krungsri e-wallet screen shows the account holder's name, number and student ID but no photo of the user. Users should see their own profile picture on that screen, loaded from the image URL the app already has for them. Screens that don't pass a URL must still work as they do now.

Today KrungsriEWalletActivityView's bind method takes the university name, account name, account number and student ID and fills text views. Nothing touches the user image view. I want a trailing userImageUrl parameter defaulting to the empty string, so existing callers compile unchanged. The method can load it into R.id.ivUserImage with the shared showImageUrl extension, the same one the new AQI and header views use, rather than calling Glide directly. The empty default means showImageUrl must cope with a blank URL. I still need to check how it handles that.

Alongside this I'm tidying the view. The account-number formatter is now imported as toAccountNumber, aliased to formatAccountNumber so call sites stay the same. The constructor's context becomes non-null, which it always is in practice. The layout needs the ivUserImage view, and callers that know the user's picture should pass it. A test should check that binding with a URL loads it into ivUserImage and that omitting it leaves the rest of the binding intact.